The friends list screen no longer lines up with its layout binding. It sets a layout variable and reaches a swipe-to-refresh view by names the generated binding does not appear to offer. The screen should compile again, bind its view model, and keep pull-to-refresh working.

Right now `FLPFriendsListActivity` inflates `activity_friends_list` and assigns `binding.vm = friendsViewModel`. It then wires `FriendsListRefreshListener` through `binding.swipeRefresh`. Those names probably no longer match the binding generated for this layout, so I need to check the layout's variable name and the refresh view's id. The binding should expose a setter for a `friendsListViewModel` variable and a `refreshLayout` view. I call the setter explicitly to match that variable, and I point the refresh listener at `refreshLayout`. The close button and both tab listeners keep their current wiring.

Neighbouring code is being aligned in the same pass. `FriendsMenuClickListener` reads `friendsViewModel` as a property instead of through a getter. The confirmation dialog calls switch to the `confirmYes`, `confirmNo`, `themeResId` and `listener` argument names. `UserFeedRefreshFunction` still uses `swipeRefresh`, but on the user feed's own binding, so that name is a separate matter. A test should launch the activity and confirm that LiveData in the layout updates once the view model is bound. It should also check that a pull-to-refresh reaches `FriendsListRefreshListener`.